Orders waiting for appraisal (status "3") never show the orange 评价 button in the order list, even though its text is already set to 评价. Users cannot reach the appraisal screen from their orders. The button should appear for non-refunding orders in status "3" so they can leave a review.

In OrderAdapter, orangeButton returns true only for "0", "1" and "2" while the order is not refunding. Case "3" falls through into default and returns false. The text method already labels the button 评价 for "3" and higher, so the button is hidden simply because of that fall-through. I'll give "3" its own true branch rather than folding it into the earlier group. That keeps the switch's shape, and everything above "3" stays hidden. I'll update the javadoc to match.

The same visibility rule is duplicated in OrderGoodAdapter, OrderDetailTypeActivity and OrderDetailActivity. Each needs the same fix, along with its comment, or the list and the detail screens will disagree. I should check that the click handlers for "3" open OrderAppraiseActivity. The test should open the "3" list, see 评价, tap it and follow it to the appraisal screen, instead of starting that screen by hand.